The checkout screen's view state class has fallen out of step with the view contract and with the MVP base class it extends. The contract no longer has the integer-resource `showMessage` overload. `showMessageToast` now takes optional details. The `hasNotView()` helper that every forwarding method relies on probably cannot be used any more. The state class should match the current `CheckoutView` and compile against the base class again. Its behaviour must not change: commands are still queued when no view is attached, replayed to the next view that attaches, and delivered to every view that is attached.

Today every method in the checkout state class does the same four things. It builds a command and passes it to `mViewCommands.beforeApply`. It returns early when `hasNotView()` is true. It forwards the call to each view in `mViews`. Finally it calls `mViewCommands.afterApply`. The class also overrides `showMessage(messageRes: Int)` through a `ShowMessage1Command`, which shares the "showMessage" tag with the String overload. `showMessageToast`, and the `ShowMessageToastCommand` it builds, both declare `details` as a non-null `String`.

Two things break this. The view contract has dropped the integer `showMessage` and made the toast details nullable, so the current overrides no longer match it. The early-return guard also goes through `hasNotView()`, which the base class probably no longer offers. That needs a quick check against the MVP library version in use. The sibling state classes for payment method, select time and unavailable dishes have the same guard and the same leftover overload, so they need the same treatment.

For the guard I will check the collection directly: return when `mViews` is null or empty. That is what the helper expressed, and the base class exposes the field itself, so nothing new is needed. I could write a private helper in each state class to keep the old name. I won't, because that spreads a copy into every generated-style file for no gain. The inline condition is plain and the same everywhere. The null check matters because `mViews` comes from a Java base class, so Kotlin sees it as a platform type. Dropping the null check would move a possible NPE into the `isEmpty()` call.

The early return must stay exactly where it is: after `beforeApply` and before `afterApply`. That placement is what keeps a command recorded while no view is attached, so it can be replayed later. It also means `afterApply` is skipped in that case, as it is now. For `showMessageToast`, the `details` parameter and the command's property both become `String?`. A null is stored and replayed unchanged, and the view decides what it means, just as the nullable `showIconRes` of `showInfoToast` already works.

Removing the integer `showMessage` means deleting both the override and `ShowMessage1Command`. If I left the command class in place, it would call a view method that no longer exists. Any presenter that still calls `showMessage` with a resource id needs a look. Those callers probably have to resolve the string first or switch to `showInfoToast`. The String overload and its `ShowMessageCommand` keep their tag and strategy. I will also make sure the extra blank lines left where the removed members were do not leave the file untidy.

Tests should pin several things down. With no view attached, calling any method leaves the command queued and makes no view call. When a view attaches afterwards, it receives the replay. With two views attached, both get the same arguments. `showMessageToast` with null details reaches the view as null, both directly and on replay. Because the toast uses a one-execution strategy, it should not be replayed a second time after it has been delivered. The same checks are worth repeating briefly for the sibling state classes.